On the My Orders screen, reloads that overlap currently cause trouble, and the tabs do not survive a recreation. If the "refresh_order_data" event and a pull-down both reload a tab's first page before either answer comes back, the tab can list the same order twice. When the system recreates the screen, the old tab fragments can stay on the event bus, and the restored tabs may show the wrong orders. Each tab should list each order once, old tabs should leave the event bus, and restored tabs should show only their own status. Users should not see duplicated or misplaced orders.

The order tabs reload page 0 in two ways: through an EventBus post of EventMsg("refresh_order_data") and through the list's pull-down refresh listener. When both fire before any answer returns, each answer probably appends to the adapter. A tab holding one order can then show two rows. Recreation is a separate problem. If a tab fragment registers with EventBus and never unregisters, the dead fragment keeps receiving events. The restored fragments, found by the pager tag "android:switcher:<viewpager id>:<index>", also need to rebuild their status filter from saved state and not from whatever the pager last passed in. Coupon and big-picture screens appear to have the same recreation problem.

On the code side, the reply for page 0 should replace the list, or stale replies should be dropped, so that overlapping reloads cannot duplicate rows. That seems better than blocking a second request while one is in flight, because a pull should still give fresh data. The tab should register with EventBus and unregister in step with the view or fragment lifecycle. Its status should come from arguments, which survive recreation. I still need to check how the fragment's page counter and adapter clear are wired before I settle on the exact fix.

The test drives the overlap directly. No public hook triggers a pull, so I reach the private mOnRefreshListener2 on PullToRefreshBase by reflection and call onPullDownToRefresh on the lvOrder list. The pullDown helper does this. The test seeds one waiting-pay order, one cancelled order and one refunding order. It opens My Orders on tab 5 and waits for the cancelled tab and the after-sale tab to have views. It settles the pending answers, posts the refresh event, pulls both tabs, and only then answers.

After that, both the cancelled tab and the after-sale tab must hold exactly one row. After c.recreate(), the old after-sale fragment must no longer be registered on EventBus. The restored tab 5 must show exactly one row, with status 已取消. The test waits until that tab has rows and answers once more before asserting, so a late duplicate would show up.